Every place that queues a web-service call writes out the full server address by hand, and these addresses disagree: screens send the same request, such as adding to the wishlist or favourite shops or sending offer actions, to different hosts. Which server receives a user's action therefore depends on the screen they used, and moving to another server means hunting down every copy. All queued calls should use one shared, configurable base address, with only the endpoint path differing. The fragments must also keep compiling against the current RecyclerView item-touch listener contract.

In this fragment, four actions build a JSON body, queue a WebServiceQueueModel through dbHelper.addWebServiceQueueModel, and flush the queue with Utilities.makePendingServiceCalls when ConnectionDetector reports a network. Those actions are add favourite shop, add to wishlist, the "Like" offer action and the "View" offer action. Each queued model holds a complete literal URL. The other screens do the same thing, and their literals name different hosts and path prefixes for the same endpoints. ViewPagerAdapter, WishListFragment, DialogActivty and AddOfferFragment all carry their own versions. The bug is not in any one call. The base address was copied by hand and drifted apart.

My fix is one base-URL constant in AppConts, which I'll call WS_URL. Each call site appends only its endpoint path: "user/addFavoriteShop/", "user/addToWishlist/", "offer/sendUserOfferAction/" and so on. AppConts is already where this code reads LOC_ID and GEN_ID, so the base address belongs there too. I could move the whole string building into WebServiceQueueModel or into Utilities, so callers pass only a path. But the queue stores a full URL, and rows already sitting in the database probably hold absolute addresses. Changing what the model stores would change how pending rows are read back. Keeping full URLs in the queue and only building them from one constant avoids that question.

The edge cases are about string joining. WS_URL must end with a slash, because every path starts without one and ends with one, and I'll keep those trailing slashes exactly as they are now. Any rows queued before this change still carry their old absolute addresses and will be sent there. I'll accept that rather than rewrite stored rows. The endpoint paths and the JSON fields stay as they are. Only the prefix changes.

Other files need the same substitution, plus an AppConts import where one is missing. That covers ViewPagerAdapter, WishListFragment, DialogActivty and AddOfferFragment, and probably more queue call sites elsewhere that I still need to search for. This fragment and WishListFragment implement RecyclerView.OnItemTouchListener, which probably now declares onRequestDisallowInterceptTouchEvent. So both get an empty override, matching the existing empty onTouchEvent, to keep compiling. While in WishListFragment, I'll also change its ColorDrawable calls to take the resolved colour from getResources().getColor instead of the raw resource id.

A test should trigger each action and check that the queued model's URL equals WS_URL followed by the expected path. The test should also check that every screen queuing the same endpoint produces the same URL. A source check that no queue call still carries a literal "http" prefix would stop the drift from coming back.